In the invoice total calculation, the intermediate value holding gross plus tax is named as if the discount had already been applied. A comment has to warn readers about this. The name should say what the value holds, so the code reads correctly without that warning.

In the invoice total calculation, the code computes taxAmount from grossAmount and the additional tax percentage. It then adds the two into a value called bigAfterDiscount, and only on the next line subtracts discountAmount to get bigTotalAmount. The name is wrong, and a two-line comment has to explain that it holds gross plus tax. I'll rename the value to bigAfterTax and drop that comment, since the name now says it. The subtraction becomes bigAfterTax minus discountAmount. The arithmetic is unchanged. I keep the nearby comment about BigDecimal division scale because it still applies.

I'm not reordering the math to apply the discount first. That would change the totals, and the goal here is readability, not different numbers. The value looks local to this block. I still need to search the file for any other uses of bigAfterDiscount before renaming. Any existing test that checks the total for a given gross, tax and discount should keep passing with the same result.